Group chat callbacks such as the group-info refresh callback still use the old ActionCallback interface with onComplete/onError, while other sync callbacks use differently named interfaces and methods. We want one shared result-callback contract, so these callbacks fit the sync API the rest of the app is moving to.

Right now RefreshCallback implements ActionCallback from the callback package. It overrides onComplete(Object) and onError(Integer), and both call activity.refreshGroupInfo(), so the group info refreshes whether the request succeeds or fails. Elsewhere the same idea uses several other types: ActionCallback, a ResultCallback in the callback package, and ResultCallback2 with the odd names onSuccess2 and onFailure7. I am putting all of these on the sync2 ResultCallback with onSuccess(Object) and onFailure(Integer). I am not adding an adapter around the old interface, because that would keep the split contract alive.

The signatures stay the same. Only the names change, so the behaviour should stay exactly as it is: refresh on both paths. Any caller that passes this callback probably needs to accept the sync2 type now, and that still needs a look. The sibling callbacks in this package, GroupActionCallback and EmptyUserCallback, move at the same time. A test should pin down that refreshGroupInfo runs once from onSuccess and once from onFailure.